This helper class leans on helpers with unclear names from unrelated libraries: a Compose modifier class to build a string, a Kotlin streams helper to log, Material drawable internals to set outlines, a Firebase stream type as a parameter, and hand-built okhttp internals for multipart parts. It also holds TTML style chaining, which needs a type that is only visible inside the ExoPlayer TTML package. The class should rely only on public Android, Java and okhttp APIs so it builds and reads on its own. The TTML chaining should move to where that type is visible. Behaviour must stay the same.

Today the class reaches into a set of classes that have nothing to do with its job. closeSecure logs through TextStreamsKt.b, and what that call really does is unclear. createFormData starts its StringBuilder through Modifier$_CC.m. It quotes names through CompositeException$WrappedPrintStream.appendQuotedString$okhttp, builds headers with new Headers$Builder(0) and returns new MultipartBody$Part(headers, requestBody) directly. setOutlineToPath goes through DrawableUtils$OutlineCompatR and DrawableUtils$OutlineCompatL. toByteArray accepts only a ByteStreams$LimitedInputStream. resolveStyle works on TtmlStyle, which only code inside com.google.android.exoplayer2.text.ttml can see, so it cannot sit here.

My plan is to swap each of these for the public API it stands in for. Logging becomes Log.e with the same tag and message. The disposition builder becomes a plain new StringBuilder("form-data; name="). Quoting goes through MultipartBody.Companion.appendQuotedString$okhttp. I still need to check that this is reachable from Java against the okhttp version in use, since it is an internal Kotlin member with a mangled name. Headers are built with the no-argument Headers.Builder. The part comes from MultipartBody.Part.create(headers, requestBody) instead of a direct constructor call. The outline calls become outline.setPath and outline.setConvexPath on the Outline itself. Another option is to keep calling the drawable helper classes under their proper names, but that keeps a Material dependency for two one-line framework calls, so calling Outline directly is simpler.

I would rather widen toByteArray's parameter to plain InputStream than keep the Firebase type. The body only reads from the stream, so any InputStream works, and callers that pass the limited stream still compile. The buffer sizing stays as it is: it starts at 128 bytes, and the Javadoc states the limit of 2147483639 bytes. For resolveStyle, making TtmlStyle public would spread the change into the player package. I will move the method unchanged into a package-private DHTtmlRenderUtil inside the ttml package and delete it here along with the Map import. Every caller of DHExceptions.resolveStyle then has to point at the new class, and each one probably already lives in that package. I need to search for them.

The behaviour to keep intact is subtle in a few places. In resolveStyle, a null base with exactly one id returns the mapped style object itself, not a copy. A non-null base is changed in place. A null or empty array returns the base as given. In setOutlineToPath, API 30 and up sets any path. On 29, an IllegalArgumentException from setConvexPath is still swallowed. Below 29, only paths where isConvex() is true are set. In createFormData the filename stays optional, and the explicit Content-Type and Content-Length checks stay. Part.create probably runs the same checks again, which does no harm. The unused MIXED local stays as it is.

Besides the callers of resolveStyle, I need to drop the imports that are no longer used: the Compose, Material, Firebase, Kotlin and okhttp dollar-named ones. I also need to add android.util.Log and java.io.InputStream. Anything else in the project that relied on this class exposing the old parameter type is worth a quick search, though a wider parameter should not break it.

Tests should check these things. createFormData should produce a Content-Disposition of form-data; name="…" with correct quoting, with and without a filename. setOutlineToPath should behave as described for SDK 30, 29 and below 29, including a non-convex path on 29 that does not throw. toByteArray should read empty, small and multi-buffer streams fully from an ordinary InputStream. resolveStyle in its new home should return the identical mapped instance for a single id with a null base, and chain styles in array order otherwise.